The binding implementation classes compare variable and field ids against raw integers such as 12, 1, 23 and 0 that are typed in by hand. Whenever the set of binding variables changes, those numbers can drift from the real ids, and setVariable or change notifications then quietly stop working. The ids should follow the project's binding variable definitions automatically, so renumbering cannot break them.

At present PickExplorationActivityBindingImpl.setVariable checks `12 == variableId` before calling setItems. setItems calls notifyPropertyChanged(12), and onChangeItems treats fieldId 0 as "list mutated" and schedules a rebind by setting 0x1 in mDirtyFlags. The only link between these numbers and the `items` variable is a comment that says the two 12s must match. If the id table gets regenerated with a different order, the 12 probably points at some other variable. The binding then ignores its list, and the progress bar no longer tracks emptiness.

My fix is to import com.calrilor.dancemaker.BR and use BR.items and BR._all in place of the literals. I prefer this to fixing the numbers by hand, because the constants follow the real table. The same literal pattern appears in IdeaMachineActivityBindingImpl, PickupTopicActivityBindingImpl, ExplorationAcitivyBindingImpl, HomeScreenFragmentBindingImpl and probably more, so they should all change together. Note that names like recourcesListener and ideadMachineListener have to match exactly. The comments that cite numbers still need a look, since they may go stale. A test should check that setVariable(BR.items, list) returns true and that mutating the list triggers a rebind.